The price-change screen exposes its result-price extra key under two names, getSourceTag() and a priceKey alias, and the item extra key likewise has an alias. Callers use these inconsistently. The key should have one clear name that says it carries the price, so every caller reads the same key.

Right now the companion holds `sourceTag = "pricechange"`. It is exposed both through `getSourceTag()` and through a `priceKey` property that returns the same value. `itemIdExtraKey` is exposed both through `getItemIdExtraKey()` and through an `itemKey` alias. `ConfirmClickListener` writes the price with `getSourceTag()`. `ShopCardFragment` reads it the same way, but `XShopCardFragment` and `SushiFastShopCardFragment` read it through `priceKey`, and the test uses `getItemKey()` and `getPriceKey()`. All of these resolve to the same strings, so behaviour is fine. The problem is that "source tag" doesn't say what the key carries, and the aliases double the surface. I'll rename the field and getter to `priceExtraKey` / `getPriceExtraKey()`, keep the string "pricechange" so any stored or in-flight intents stay compatible, and drop both alias properties rather than keep them as a second path.

Dropping the aliases means every caller has to move. That covers the listener, the three fragments, and the test's `getItemKey()` and `getPriceKey()` uses, which switch to `getItemIdExtraKey()` and `getPriceExtraKey()`. The -1 sentinel logic in the fragments stays as it is. The test should pin down that a confirmed price, for example 18.5, comes back under `getPriceExtraKey()` with RESULT_OK and that the activity finishes.